The intro screen leaves in two ways: the countdown finishes, or the user taps "Got it". Each way opens the next screen with its own inline call, outside the app's shared click handling. The loader that advances the intro progress bar also reads a view by a name that may not be the intro layout's bar. Both exits should go through the same shared handling, and the loader should drive the intro's own progress bar.

Today, when the countdown coroutine finishes, it pauses the player and calls replaceActivity(PassthroughActivity(), false). The txtGotIt listener makes that same call again as its own lambda. So the navigation logic lives in two places and skips ClickHandler, which the app's other screens probably use. I want both exits to behave the same, so I'll make the ClickHandler(this, 0) instance the txtGotIt listener. At the end of the countdown I'll call its onClick with binding.txtGotIt, as if the button had been tapped. I'll keep player?.pause() before that call so the clip's audio still stops on the way out. Whether ClickHandler with index 0 leads to the same destination as before still needs a check.

The intro reads its views through TrendingShortsBinding, a shared binding that the comment calls kind 6. I'll add file-level extension properties that map its second through fifth slots to the intro's named views: the ad ConstraintLayout, the ProgressBar, the TextView and the PlayerView. If the binding already has members with these names, the members would win over the extensions, so I need to check that. intoscr then has to read progressSplash instead of progressBar and import it. A test should check that both the tap and the finished countdown navigate, and that the bar that reaches 800 is the intro's own.